After the background scan of the device's videos finishes, the folder list on the main screen never fills in. The scan builds the folder list but nothing receives it, so the user sees no albums. The scanned video records also lack their width, height and date, which screens showing those details need. The scan should deliver its folder list to the screen and fill in those fields.

In GetFileList1 the folder branch builds folderlist, wraps it in a Message with what = 21 and obj = folderlist, and then drops it. It never sends it anywhere, so no screen learns the scan finished. The new MainActivity1 installs a main-looper Handler on the static VideoListActivity11.VideoFragment_Handler field, and its callback handles what == 21 by replacing Constant1.groups and calling AddAll on the album adapter. So the fix is to send the message to that handler. The alternative is a broadcast or a bound-service callback, but that would mean a second delivery path when the receiving side already exists. One risk: if the service runs before MainActivity1 has set the handler, sendMessage fails on a null field. The surrounding catch swallows that quietly, so that case probably still needs a guard or a look.

For each video, the cursor projection already requests HEIGHT but not WIDTH, so getColumnIndex for WIDTH would return -1. I have to add WIDTH to the projection before reading width and height into video_data. I also set date1 from the microseconds value the loop already computes. A test should check that a scan delivers a what 21 message carrying the folder list, and that scanned records have non-zero dimensions where MediaStore supplies them.